SettingsSource still takes its metadata from the older offline2 CombinedMetadataSource, while station data is meant to come from the sources package. Settings should consume the current station data provider so the settings flow uses the same data the rest of the app relies on.

Right now SettingsSource is built with a metadataSource parameter typed as app.offline2.CombinedMetadataSource, next to the resolvers, AppConfig, AnalyticsTracker and StateHolder. The dependency wiring in BindingBuilder asks the scope for that same CombinedMetadataSource when it constructs the object. I want settings to depend on app.sources.StationDataSource instead. The parameter keeps its name and position, so only its type and import change. How the class uses metadataSource internally, probably through SettingsFlowMapper, still needs a look to confirm StationDataSource offers the members it calls.

The binding has to move in step. Its positional scope.get call must request StationDataSource, or the constructor call fails at compile time, not at runtime. StationDataSource also has to be registered in the scope, which I still need to verify. A test should build SettingsSource through the DI graph and check that it resolves and emits settings as before.